The opcode classes name their stream parameters `atoir` and `atow`, and it is unclear what these names mean. Anyone reading `readFrom` or `writeTo` has to work out that one is a `DwfReader` and the other a `TokenWriter`. The parameters should get plain, descriptive names that match their types, consistently across the opcode classes, with no change in behaviour.

In `SetCurrentPointOpCode`, `readFrom(DwfReader atoir)` reads one byte. For 79 (ATOM_SET_CURRENTPOINT) it then reads two ints into x and y and calls `setPosition` on the reader. `writeTo(TokenWriter atow, int type)` handles type 1 by writing 79, the two ints, and then updating the writer's position. The unclear names add nothing. I'll rename the parameters to `reader` and `writer`, which are short and match `DwfReader` and `TokenWriter`. Since parameter names are local, no caller needs to change and no signature changes in a way that affects overriding.

The same pair of names appears in the other opcode classes: `SetColorMapOpCode`, `SetFillModeOpCode`, the Creator and Author define opcodes, `SetProjectionOpCode` and `CommentOpCode`. I'll rename them all in one pass so the codebase stays consistent. Probably a few more classes use the same pattern and need a look as well. Only the names change. Byte values, call order and the setPosition calls on both sides stay exactly as they are. The existing round-trip tests should keep passing: writing then reading a current point gives the same x and y and the same tracked position.